Every class implementing DownloadCallback names its three overrides differently (onProgress/onComplete/onError, onFinished/onRetry, canHandle, and more). They should all match onTaskCreated, onStateChanged and onNotificationClick, so each callback builds and is invoked the same way.

RenrenUploadCallback has three overrides. onProgress does nothing. onComplete forwards the upload response only when getTaskState() is 134, and other states dispatch nothing. onError returns false. The sibling callbacks use different names for the same three slots. The contract is probably being settled as a single set of names, so every implementer has to use onTaskCreated, onStateChanged and onNotificationClick. The name onComplete was also misleading. Its body runs for any state and filters on 134, so it really is a state-change hook. I rename it to match that.

I could bridge the old names through a base adapter, but that would keep the misleading names alive and hide mismatches behind defaults. A plain rename across all implementers keeps the @Override checks strict. Bodies stay as they are. The 134 guard is kept, onTaskCreated stays empty, and onNotificationClick still returns false. A test should confirm two things. First, a task reaching state 134 delivers the response to the listener through onStateChanged, and other states deliver nothing. Second, onNotificationClick returns false.